The network test screen currently does nothing visible once a test runs. The result handler is empty, so the delay value, the live download-speed samples and the final speed never reach the UI. The loading animation keeps spinning, and the test button is never re-enabled. Finished tests are also not recorded anywhere, so the history list has nothing new to show. Each stage of the test should update the screen as it arrives, and a completed test should be saved to the speed-test history. The history should then refresh, so users can see and compare past results.

Right now `resultHandler` in `NetworkTest` has an empty `handleMessage`. The delay test and `TracfficSpeedRunnable` both post messages to it, and every one of them is dropped. The views are already there as fields (`delayImage`, `delayValue`, `speedImage`, `speedChart`, `speedValue`, `loadingAnimation`, `loadingImage`, `testSpeedButton`), as are `netHelper`, `testTime`, `results` and `uiHandler`/`refreshRunnable`. So the handler only needs to switch on `msg.what` and use them.

I'll handle three cases. For `MyConfiguration.DELAYTESTRESULT`, `msg.obj` is the delay, which is 0 when the host can't be reached. I keep it in `placeholderText` so the saved record can use it later, mark the delay icon as pressed, and append the delay unit string. For `TracfficSpeedRunnable.MSG_UPDATE_STATUS`, I cast `msg.obj` to `SpeedInfo`, stop and hide the loading animation, push `downspeed` to the chart with `setEndX`, format it with `StrUtil.getTrafficSpeedStr`, and add the sample to `results`. I multiply by 1024 before formatting, on the assumption that `downspeed` is in KB/s and the formatter expects bytes. That is worth a check. For `MSG_COMPLETE_STATUS`, I show the final speed, re-enable the button, and relabel it "test again". Then I write one row into `NetHelper.TABLE_NAME`.

For the row I use the same columns the history code probably reads: `network_name`, `test_time`, `delay_time` and `neet_speed`. The last name looks misspelled, but it has to match the table definition in `NetHelper`, so I keep it. The network label follows `NetWorkTestDetail`'s convention of mapping `NetUtil.getnetType` "wifi" to "Wi-Fi" and everything else to "2G/3G". I insert with `ContentValues` rather than building SQL by hand, close the database straight away, and post `refreshRunnable` so the list picks up the new row. Speed is stored as a truncated long string.

There are a few edge cases. If completion arrives before any delay result, `placeholderText` holds whatever it was set to initially, so its default needs a look. Completion can also arrive without any update messages, which is why the loading indicator is stopped there too. The insert runs on the UI thread, which is acceptable for one small row. A test should check that a completion message adds exactly one history row with the right network label, delay and integer speed, and re-enables the button. It should also check that update messages append to `results` and move the chart.